The signature pad in Tools spells out fully qualified names like android.content.Context and android.graphics.Paint, even though shorter names already work elsewhere in the file (Color is used bare). This clutters the code. I want it to read consistently with short names, with no change in behaviour.

SigPad builds its stroke paint by writing out android.graphics.Paint in full each time: for the constructor flag, for Style.STROKE, for Cap.ROUND and for Join.ROUND. It also takes its context as android.content.Context. The same block already uses Color.parseColor without a prefix, so the file plainly imports some android types. The long names are only noise. I will switch Context and Paint to their short forms. I also need to check that Tools has, or gets, imports for android.content.Context and android.graphics.Paint. That matters most for Paint, because a second Paint type in scope would make the short name ambiguous.

I am leaving android.graphics.Path and android.view.View qualified in this pass. Path could be shortened the same way, but I am keeping the edit small. This is the same cleanup I am doing elsewhere, such as using Gravity and JSONObject in ToolBar and dropping a duplicated removeView line there. Nothing about behaviour changes: the stroke width, round caps and joins, and the #14257A colour all stay as they are. The check is that the project compiles and that a signature still draws the same blue stroke.